LifeWheelView refers to its callback, return-value and iterator types through short names (k0_2, a_2, l_2, x_2) whose meaning is unclear. A reader cannot tell from the imports what the seek-bar listener, the overlay callback or the child-index loop actually are. This makes the view hard to review and maintain, and it is out of step with neighbouring code now using standard Kotlin names. The view should name these types plainly and behave exactly as it does today.

Today the seek-bar listener is an anonymous l_2 whose invoke unboxes the argument as a Number, passes intValue() to accept, and returns x_2.a. The overlay callback is an anonymous a_2 whose invoke calls dismissOverlay and returns the same x_2.a. The child loop casts the iterator from s_2.m(...) to k0_2 and calls b() to get each int index. By shape these are a one-argument function, a no-argument function, the unit value and a primitive int iterator. Nothing in the names says so, and that is the problem.

I will use the standard names: Function1, Function0, Unit.INSTANCE, and IntIterator with nextInt(). This follows what the neighbouring helpers are moving to, such as the ViewGroupKt child-index loop that switches to IntIterator.nextInt(). I am not going to rewrite the anonymous classes as lambdas or restructure the loop. Keeping the bodies unchanged keeps the behaviour identical and the change easy to review. s_2 and p_2 keep their current names here, since their meaning is not settled by this work.

Some things still need a check. setOnValueSelected and setCallback must accept the Kotlin function types. The iterator that s_2.m returns over the child views must really be an IntIterator, or the cast fails at runtime. A test should confirm three things: a selected value reaches accept as the same int, dismissing the overlay still runs dismissOverlay, and the loop still visits every child index of the wheel.